LoginActivity compares and sets view visibility with the bare integers 0 and 8, and only comments explain what they mean. The code should state its intent directly, with no comment needed to decode a number. The same magic-number cleanup is being done in other files too.

Right now onActivityResume checks `fab.getVisibility() == 0` and only applies the FAB shift when that holds. hideLoader pauses the loader animation if it is running and then calls `loaderView.setVisibility(8)`. Both numbers are explained in comments ("0 is View.VISIBLE", "8 is View.GONE"), but a reader still has to trust the comment. It could also drift from the code if someone later changes the value. The fix is to use View.VISIBLE and View.GONE directly. View is already referenced in this file, since `View fab = findViewById(...)` uses it, so no new import is needed here.

Behaviour does not change because the constants hold the same values. I keep the parts of the comments that carry real meaning. One is that onPause must see the same visibility so the two shifts cancel. The other is that GONE is chosen so the hidden loader takes no layout space. The GONE note also moves so that it sits next to the setVisibility call rather than inside the isAnimating branch. No test should be affected. At most, an existing check that the loader ends up GONE after hideLoader should still pass unchanged.